Payment components name the same ideas differently and misleadingly. In the UPI component, `isValid` really means "a confirmation button view is active", `isReady` means "show the submit button", and other components use `isComplete`, `isValid()` or `notifySubmit` instead. Components need one shared, accurate vocabulary so callers and maintainers read them correctly.

Right now `isValid` in the UPI component returns true when `viewTypeFlow.value` is a `ButtonComponentViewType`. That is a question of whether the user has to confirm, not of whether the input is valid. `isReady` combines that with `componentConfig.isSubmitButtonVisible`, which is really the decision to show the submit button. The generic component has the same two ideas under `isComplete` and `isValid()`, and its submit hook is `notifySubmit` while here it is `submit`. I am renaming across components to `isConfirmationRequired`, `shouldShowSubmitButton` and `onSubmit`, as functions, and leaving the logic alone. Only adding doc comments would keep the misleading call sites in place.

The shared interface and every other implementer and caller have to change with this. The `isValid` passed into `UpiOutput` in `createOutput` needs a look, because it has to resolve to something other than the old property, probably a local value. Tests should check that `shouldShowSubmitButton` is true only for the button view type with the submit button visible, and that `onSubmit` still passes `outputStateFlow.value` to the store.